The shared test helper in com.renlemex.common, and a sign-in repair test, still carry a leftover "Modules" prefix that says nothing about what they do. Drop that prefix so the names stay short and clear. Every test that calls the helper must still compile and behave exactly as before.

Today ServerAccountsTest brings in the helper two ways. It imports ModulesApiTest.call statically. Its setUp calls ModulesApiTest.freshInstall and ModulesApiTest.startApp, and the WeChat bind test waits on ModulesApiTest.await. The same pattern runs through the other suites: the ads splash and sign-in reward tests, the reader chapter and book detail tests, ServerUserStateTest, StoreShelfTabTest, and the repair-sign test. That last one also carries the prefix in its own class name, so I rename it too.

I could leave a deprecated subclass or forwarding class under the old name. That would keep the misleading name alive, and it buys nothing, since all callers are our own tests. A straight rename is cleaner. The catch is that every reference has to move at once. That means ordinary imports, the static import of call, and the qualified calls to freshInstall, startApp and await. Any caller I miss breaks compilation of the test sources. I should search the whole project for the old name before I finish, because more callers probably exist than the ones I've listed. The helper's methods and signatures stay the same, so nothing new needs testing. The existing suites just need to compile and run unchanged under the new names.